The movie search request chain calls single-letter methods (`b`, `a`, `a`, `a`) whose meaning is unclear to anyone reading it. The same pattern appears in many presenters. The reactive pipelines should read as the standard subscribe-on, observe-on, compose and subscribe steps so they are easy to follow and maintain.

Today the movie list request from `ResourceUtil.getMovieList` runs through `.b(i93.b)`, then `.a(MainThreadScheduler.get())`, then `.a(bindToDestroyEvent())`, and finally `.a(new DialogObserver(...))`. From the arguments I can tell the steps: pick a background scheduler, deliver on the main thread, tie the stream to the activity's destroy event, and attach the dialog observer. The single-letter names hide all of that. I will use the descriptive operators: `subscribeOn`, `observeOn`, `compose`, `subscribe`. The scheduler `i93.b` has an unclear name, but I leave it alone for now. The order of the steps and the observer body stay as they are.

The same chain appears in the other presenters, so I change them all the same way. I also need to check that the observable type in use actually provides these method names. The behaviour I want to keep is simple: network work off the main thread, results on the main thread, and the subscription ending when the activity is destroyed. A test should check that a stale keyword is still ignored in `onData`.